The prize-record and classifier list code names its boolean flags misleadingly. The flag that marks a request as a refresh is called `loadMore` in the subscribers, `isShowLoading` or `z` where it is passed in, and `isRefresh` where the classifier model actually gets a force-reload flag. Some comments also refer to unclear method names such as `p()`, `o()` and `r()`. I want the names and comments to say what each value really means, so the empty-page and append-or-replace logic can be read correctly. Behaviour must stay the same.

In `PrizeRecordSubscriber` the constructor takes a boolean `z` and stores it as `loadMore`. When that flag is true, the page is empty and the view has a status view, the subscriber shows the empty status. Otherwise it shows content and calls `showPrizeRecords(data, loadMore)`, whose parameter is already named `isRefresh`. The value comes from `requestPrizeList(page, isShowLoading)`, and `onRefresh` flags its request as a refresh. So the flag means "this is a refresh", which is the opposite of what `loadMore` suggests. An empty page on a refresh correctly means there is nothing to show. `ClassifierSubscriber` has the same mix-up, and its `cacheKey` is really the category id. In `LiveClassifierPresenter.loadList` the parameter named `isRefresh` is only the flag passed to `getClassifiers`, while `loadMore` is the one that reaches the subscriber.

I am renaming rather than inverting the logic. The current behaviour fits refresh semantics, and flipping conditions would change what users see. In `loadList` the model's flag becomes `forceRefresh` and the subscriber's flag becomes `isRefresh`. The parameter order stays the same, so positional callers such as `loadList(mCategoryId, mPage, true, false)` keep their meaning. I should still check other callers to confirm they rely on position. `RecommendListSubscriber` only needs its `z` parameter renamed. The comments that mention `p()`, `o()` and `r()` should name `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`.

Tests should pin down that nothing changes. With the flag true, an empty list and a status view, the subscriber shows the empty status. With a null status view, the empty page still reaches `showPrizeRecords`. In every other case, the flag is forwarded unchanged.